The login screen's root layout is still declared and bound as the old `ZLinearLayout` view class, while the keyboard-aware root layout now lives in the dialog package as `DialogRootLayout`. The login view binding should match the activity's field type, so injection keeps working and doesn't fail with a cast mismatch.

Right now `LoginActivity$$ViewInjector.inject` looks up the view with id 2131427550 and casts it to `com.jalvadex.base.ui.view.ZLinearLayout` before assigning it to `target.login_root_lay`. I'm retyping the `login_root_lay` field in `LoginActivity` to `DialogRootLayout`. The cast in the injector has to name the same type, or the generated binding stops matching the field it assigns. `ZLinearLayout` now extends `DialogRootLayout`, so a cast to the base class also still accepts any layout XML that inflates the old class name.

I could keep `ZLinearLayout` in the field and the injector and lean on the alias. But the activity already depends on `DialogRootLayout` directly, and the injector should follow the field's declared type. The id and the other bindings (`login_top_lay`, `login_all_lay`) stay as they are. I still need to check the login layout XML to see which class it inflates. A test should launch the login screen and confirm the root view binds without a `ClassCastException` and still reports the soft keyboard showing and hiding.